In AdReport.send, the ad's report parameters are held in a one-letter local named p. This makes the code that builds the down, up, size and ts query values hard to read and review. The variable should get a descriptive name, and the request should stay exactly the same.

Right now send returns early when urls is null. Otherwise it fetches entity.getAdReportParams() into p. It fills a HashMap with req_id, then down (dViewX, dViewY, downTime), up (uViewX, uViewY, upTime), size (with "x" height) and ts. It then sends a GET to each url. The one problem is readability: p tells a reader nothing. I'm renaming it to reportParams, which matches the getter and the ReportParams type. I'm keeping the local rather than calling getAdReportParams() inline for each field. That avoids repeated getter calls and keeps every line simple.

This is a rename only. The keys, the value formats and the string concatenation stay identical. So does the behaviour when getAdReportParams() returns null, which is a NullPointerException just as before, so I'm not adding or changing any checks. The field name "with" looks odd, but it is declared on ReportParams, so I'm leaving it. No callers are affected. A test would only need to confirm that the params map produced for a given entity is unchanged.